The payment-methods screen and the payout-method flow share the "wallet_tab" value as raw integers: 0 means the buy tab and 1 means the sell tab. Both sides should use the same named values for these tabs, so the meaning is clear and the two cannot drift apart.

Right now PaymentMethodsDestination reads "wallet_tab" from the back stack entry's savedStateHandle and falls back to 0 when it is absent. ChoosePayoutMethodDestination navigates to "wallet" and then writes 1 into the same key. Nothing ties 0 to the buy tab or 1 to the sell tab except convention. If PaymentMethodsScreen ever reorders its tabs, the writer and the reader will disagree and nothing will flag it. I'm referring to named tab constants, PAYMENT_METHODS_TAB_BUY and PAYMENT_METHODS_TAB_SELL, from the paymethods package. That makes the paymethods package the single owner of tab indices, rather than duplicating the constants in each destination.

The default fallback becomes the buy constant. Its value has to stay 0 so behaviour does not change, and the sell constant must stay 1. The key string "wallet_tab" is still duplicated across both files. It could be shared too, but I'll leave that for now. The inline comment saying the default is 0 should still hold. A test should check that an entry without "wallet_tab" opens the buy tab, and that the payout flow opens the sell tab.